Every adapter has to cast the result of CommonViewHolder.getView to the concrete view type before it can use it, for example (SVGAImageView) or (ConstraintLayout). This clutters binding code and makes it noisier to read. Looking up a view should return the type the caller asks for, so the casts can be dropped across the adapters.

In TopMenuAdapter, the binding code casts commonViewHolder.getView(R.id.cl_top_menu) to ConstraintLayout, and onViewDetachedFromWindow casts getView(R.id.svga) to SVGAImageView. The same pattern repeats in many adapters: RankingAdapter, PersonalMenuAdapter, QuickReplyAdapter, DatingUserAdapter, RecommendAdapter and others. This points to getView probably returning a plain View today. If it becomes generic and infers its return type from the assignment target, each call site can drop its cast and behave exactly as before. A wrong type still fails with a ClassCastException at the assignment. A null from getView still reaches the existing null check before stopAnimation.

So I will remove the redundant casts wherever the result is assigned to a typed local. Casts inside expressions, like ((AnsenTextView) holder.getView(...)).setSelected in OnlineUserAdapter, still need the explicit cast or a type witness, because there is no assignment target to infer from. There is no behavior to test beyond checking that it compiles and that the existing adapter rendering is unchanged.